FetchCurrentWeatherImpl_Factory and its sibling use-case factories are declared against two interfaces with unclear names, d_2 and a_2, from the packages ig and jg. That hides what they really are: a Dagger factory and injection providers. Readers and the DI graph should see the standard dagger.internal.Factory and javax.inject.Provider types. The factory should keep building FetchCurrentWeatherImpl the same way.

The factory implements d_2 and holds two a_2 fields, weatherRepoProvider and assignIconNumProvider. The constructor and the static create take them in that order: weather repo source first, icon number source second. get() calls get() on each one, casts the results to WeatherRepo and AssignIconNum, and builds the instance. The shape matches a Dagger Factory backed by Providers, but the names say nothing about that. So I am moving the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, fields and parameters. The constructor and create signatures keep the same argument order, and get() stays as it is. I also update the class comment, because it names a_2 when it explains that both parameters share one type.

The same rename has to reach the sibling factories: FetchObservation, FetchWeather, FetchForecast, FetchCurrentForecast and FetchBriefWeather, which imports from M7/N7. Any component or module that builds these factories with d_2 or a_2 values still needs a look, so the types line up. I am not adding generics. The raw Provider keeps the behaviour the comment already describes, where a swapped pair still compiles and only fails at the casts. A test should check that create with a WeatherRepo provider and an AssignIconNum provider returns a working instance from get(), and that each get() builds a new object.